Seeking in the audio playback of the EPUB viewer does not work as intended. The seek handler treats the audio player component as the wrong type. Seeking should move the media player to the requested position and report the new progress and formatted time to the playback listener.

Right now seekMediaPlayer casts components.audio.player from the view model to AudioPlayer. It then reads its mediaPlayer and listener fields and calls AudioPlayer.formatTime for the progress text. The object stored in that slot is probably an EpubLoader rather than an AudioPlayer, so the cast most likely fails at runtime and seeking never happens. The fix is to cast to EpubLoader and use EpubLoader.formatTime. The rest of the method stays as it is: the null checks on the player and its mediaPlayer, the seek to position, the listener check, and the onProgress call with the current position.

I still need to confirm that EpubLoader exposes mediaPlayer and listener fields and a formatTime method that matches what the code uses. I also need to check where else this handler casts that same component, since those places probably need the same fix. A test should seek to a known position and check that onProgress gets that position and the matching formatted string. It should also check that a null player or null mediaPlayer is simply skipped without an error.